The composer's footer has a third icon for scheduling a message. Tapping it does nothing, so a user cannot pick a send time. What we want is this: tapping the icon opens the schedule sheet, the user turns scheduling on, types the text and presses send. The message should then wait on the server for its scheduled time and should not appear in the conversation right away. We also need a test in the composer jobs suite that covers this.

Today the Composer only wires `send` to `sendMessage()`. Nothing listens on `R.id.thirdIcon`, and the composer-input observer never sets the icon's visibility. `ScheduleMessageBottomSheet` already exists and reports choices through its `ScheduleMessageBottomSheetListener`, but Composer doesn't implement that listener, so the user's choice is lost. The draft probably already carries `scheduled` and `schedule` fields that the send path turns into a scheduled message. That is worth confirming.

My plan is for Composer to implement the listener and open the sheet as a child fragment from the third icon. I pass `dimBehind` and `thread_id`. When the draft is already scheduled with a real time, I also pass `scheduled` and `initialTime`, so reopening the sheet shows the earlier choice. `onScheduleChanged` goes through `addToDraft` and sets `draft.scheduled`. It sets `schedule` to the chosen millis when scheduling is on and back to -1 when it's off, so turning the switch off clears the time. I'm reusing the draft instead of adding new send plumbing because the send path should already honour those fields. The icon's visibility comes from `viewModel.isThirdIconVisible()` on each input update. In the sheet, the switch listener needs to call `setScheduleEnabled` in place of `setScheduled`. The binding probably uses a differently named variable, and I should check that.

The test opens the conversation and waits for the draft. It taps the third icon, waits for the sheet's view among the child fragments and flips `scheduleSwitch`. Then it types "Time for your yearly checkup" and sends. It should confirm that `scheduledMessagesOf(thread)` holds that text with `scheduledFor` later than the server clock. It should also confirm that the thread's messages are still just "Can I come in today?", which shows nothing was sent immediately.